The order and slot history screen keeps reacting to order updates after it has been closed, because its subscription lives as long as the host activity. Updates should reach this screen only while the fragment itself exists, so no stale handler runs and no observers pile up.

Right now the fragment subscribes to the shared `liveData` from `AppManager.holder.getInstance()` using `requireActivity()` as the lifecycle owner. It wraps an `OrdersUpdateHandler` built with `this` in an `ObserverFunctionWrapper`. That observer lives until the activity is destroyed. Each time the fragment is recreated inside the same activity, another observer is probably added. The old ones still hold a reference to the dead fragment and keep calling into it.

I'll pass the fragment itself as the owner, so the observer is removed when the fragment is destroyed. Two other options suggest themselves. Keeping the activity owner and removing the observer by hand in `onDestroy` is more code and easy to get wrong. `getViewLifecycleOwner()` only fits if this call runs after a view exists, and I still need to check which callback makes it. The comment needs rewording to match. The `activity` local may then be unused; I should check whether it's used elsewhere in the method before removing it. A test should destroy the fragment, emit a new value, and assert the handler is not called. It should also check that recreating the fragment doesn't deliver the same update twice.